The session list screen cannot implement the parent/child contract's view in its own terms. It wants to hear when loading ends and to be able to hide its search action. The presenter must keep calling the existing methods, so current callers do not break.

Today the View interface in ParentChildContract declares setRefreshing, updateParent and updateChild as abstract methods. Every implementer has to provide those exact names. The list screen uses its own vocabulary: onRefreshChanged, replaceParent and replaceSession. It also needs two calls the contract lacks, one for when loading finishes and one for hiding search.

I'll turn the three existing methods into default methods that forward to the screen's names, and add the new abstract methods. The alternative is renaming the contract methods. That would force every presenter call site to change, while the defaults leave the presenter's calls intact.

The catch is that each implementer now has to provide all five new methods. Any existing View implementation, and any test fakes, probably need updating, and that still needs a look. A test should confirm that setRefreshing(true) reaches onRefreshChanged(true), and that updateParent and updateChild reach replaceParent and replaceSession with the same positions and objects.